The download helper has awkward names that make it hard to read and easy to misuse. The public constant for requesting an image is misspelled "TYPE_IAMGE", the Handler parameter is spelled "hanlder", and the fetched result is held in a variable called "hehe". Callers should be able to write TYPE_IMAGE, and the method should read clearly. Downloads and callbacks must keep behaving exactly as they do now. This is part of a wider tidy-up of unclear names across the SDK.

Today `down` hands a Runnable to the fixed pool of 10 threads. The Runnable switches on `type`: `TYPE_JSON` (0) calls `GrHttpUtil.getJSON` and `TYPE_IAMGE` (1) calls `GrHttpUtil.getBitmap`. Both get the url, the caller's Handler and the context. Any other type leaves the result null. The result and the value of `mTotalLength` are then posted through the static `handler` to `onDownCompelet.downCompelet`. Nothing is broken. The names are just wrong or meaningless: a misspelled public constant, a misspelled parameter that sits next to a field actually named `handler`, and a throwaway local named `hehe`.

I want to rename the constant to `TYPE_IMAGE` and keep its value at 1, so that any stored or passed integers still mean the same thing. The parameter becomes `dataHandler`, which also keeps it clearly apart from the static `handler` that posts the callback. A bare "handler" would shadow that field and make the code misleading. The local becomes `result`. I am not renaming the `OnDownCompelet` interface or its method here, because they are types other code implements, and that is a broader change.

Because `TYPE_IAMGE` is public, every caller that uses it must switch to the new name. I still need to search the project for those callers, since the build breaks otherwise. Behavior should not change. A test should check that type 1 still fetches a bitmap and type 0 a string, that an unknown type still delivers a null result to the callback, and that the url, length and context arrive unchanged.